The ad classes now live in the app.ads package rather than app.shared.core.ads, and their callback method has been renamed. UIActivity still points at the old package and callback name, so it no longer builds. It should compile against the current ad API and still open SecondActivity after the ad.

UIActivity imports AdConfig and AdManager from app.shared.core.ads. Its btnnext click listener calls AdManager.getInstance().showAd with AdConfig.startAdId and an anonymous AdManager.AdCallback. That callback overrides onComplete() to start SecondActivity. The ad API has moved to app.ads, and AdCallback's method is now onAdDismissed(). As things stand, both the imports and the @Override fail. The fix is mechanical: point the two imports at app.ads and rename the override. The callback body stays exactly as it is, so SecondActivity still opens only after the ad finishes.

Other screens are being moved the same way. Older show() calls become showAd(), and the ID fields are renamed: BACK_AD to backPressAd, EXIT_AD and exitAdId to exitId, and the link fields to qUrl. This file only uses startAdId, which keeps its name, so no ID rename applies here. Any remaining AdConfig or AdManager uses further down this file still need a look. A test should check that tapping btnnext and dismissing the ad lands on SecondActivity.